Several screens can show Android Studio's placeholder texts to users, such as "Description" and "Lets shop" on onboarding or "Title not connect", "Message" and "Login" on the not-connected dialog. Nothing catches this. The start-up tests should fail whenever a visible placeholder reads like that.

The start tests in this file walk the splash into onboarding and the main screen into the not-connected notice. They only check behaviour: the pager has two pages, tapping btn_lets_shop finishes onboarding, and the notice closes once the network is back. A layout whose text was never replaced still passes, so placeholder words reach users unnoticed. The other test classes need the same kind of check. I'll put one shared helper in StandInTest that walks the decor view, collects the text of every shown TextView, and fails if a named placeholder is among them.

Here I call it on onboarding's decor view before the button tap, and on the notice's decor view before the network is restored. At those points each screen is fully shown. Matching is exact on the whole text, and hidden views are skipped, so a placeholder text left in a view that stays hidden does not count.